Tapping "My org" on the mine tab does nothing. The click handler only runs the tourist-login check and then returns without opening anything, so logged-in users cannot reach the create-organisation screen from the mine tab. That entry should open the create-org flow, and the org-creation test should go through that real path so it stays covered.

In MyselfV2Fragment, the click handler behind the "My org" row calls checkTouristLogin() and returns early for tourists. For everyone else it just falls through and ends, so the row is dead. The fix is to launch CreateOrgActivity.actionLuanch(getActivity()) after the check passes, with the matching import added. Tourists should still be stopped by the early return, so the launch has to come after that guard, not before it.

The test createAnOrgWithALogo currently builds a bare Activity and calls actionLuanch directly. That skips the mine-tab wiring entirely, which is how the dead row went unnoticed. I'll change it to build MainActivity with an intent whose POSITION extra is 4. The comment in the test will say that this lands on the mine tab, though I should check that position 4 really maps to the mine fragment. The test then clicks R.id.ll_my_org and takes the next started activity from the MainActivity shadow. The rest of the test stays as it is: logo pick and the dialog item. Because the test logs in as "Founder", it runs the non-tourist branch. It pins down that a logged-in user tapping the row actually starts CreateOrgActivity.